The click handler for the accept-terms screen is still tied to our own zero-argument callback type and its void result singleton. The callers that take these click actions now expect the standard Kotlin-style function contract that returns Kotlin's unit value. As it stands, the handler cannot be passed to them without a wrapper, and it returns the wrong result object. Please bring the handler in line so it can be handed over directly. All three behaviours must stay the same: the tracked walkthrough continuation, the terms of use page and the privacy policy page.

TermsOfUseClickHandler currently implements Action0, and its invoke builds a VoidResult.INSTANCE as the value to return. It uses kind to choose a branch. Kind 0 handles the slAdjust tracking path and the move to the walkthrough. Kind 1 resolves the terms of use title and URL through the view model's resourceResolver. Any other kind does the same for the privacy policy. Each branch copies the shared unit into a local result. The problem is not in any branch. The handler simply advertises the wrong interface and returns the wrong unit type for consumers that speak the Kotlin function contract.

I'll keep the edit narrow. The handler will implement Action instead of Action0, and every VoidResult becomes kotlin.Unit, both the shared Unit.INSTANCE and the per-branch result locals. That needs an import of kotlin.Unit. I could wrap the handler in an adapter at each call site instead, but that spreads the mismatch around rather than fixing it at its source. The branch logic stays as it is, including the throwUninitialized and throw null guard on slAdjust. Action probably declares invoke returning Object, because the override keeps that signature. I still need to confirm that Action really is the zero-argument Kotlin-style function type. I also need to check that whoever constructs this handler accepts Action, and that nothing else still relies on it being an Action0.

A test should build the handler with kinds 0, 1 and some other value against a stub activity. It should assert that invoke returns Unit.INSTANCE in each case. It should also check that kind 1 opens the terms of use title and URL, and the default opens the privacy policy pair. The slAdjust-null path in kind 0 should still raise rather than fall through.